Null-parameter checks across the app go through several different helpers: the unclear v6.j.e, IntrinsicsKt and NullChecks. That makes the guards hard to read and to search for. The badge lambda for the navigation tab and its sibling classes should all use the standard Kotlin Intrinsics.checkNotNullParameter, with the same names and messages as before.

In BadgedBoxContent, the invoke method casts p0 to the BadgedBox scope. It then guards it with v6.j.e(BadgedBox, "$this$BadgedBox") before asking the composer whether it may skip. The name v6.j.e says nothing about what it does, and other classes use IntrinsicsKt or NullChecks for the same job. I want one recognisable call everywhere, so I add the kotlin.jvm.internal.Intrinsics import and call checkNotNullParameter with exactly the same argument and the same "$this$BadgedBox" label. Nothing else in the body changes: the N/Q skip logic and the Cart tab lookup stay as they are.

I'm not wrapping or aliasing the old helpers, since that would keep the indirection. I still need to confirm that v6.j.e really is a not-null check with the same exception type before swapping it. The same replacement applies to ButtonLambda, BadgeCountText, the view models, PullRefreshContent, ReservationScreenLambda and BackDispatcherLookup. A test should pin that a null receiver still throws and names the parameter.